The signup free-gift temp-user header binding does not match how the rest of the app uses it. Callers reach its text views as `title`, `subtitle` and `message`, but the class exposes `titleText` and `subtitleText` and has no `message` at all. Its inflate helpers also call `androidx.databinding.e_2.g()` and `ViewDataBinding.r(...)`, whose names are unclear and do not line up with the data binding API used elsewhere. The header should compile against its callers and inflate through the standard default-component path, as the other bindings do.

Right now the constructor takes the icon image, an unused `icon`, the title and subtitle views and the action text. It stores the text views in `titleText` and `subtitleText`. There is no field for a message, so code that reads `binding.message` cannot compile. `inflate` gets its component from `androidx.databinding.e_2.g()`. `inflateWithComponent` delegates to `ViewDataBinding.r`, and that call is cast to this binding type for `R.layout.signup_free_gift_temp_user_header_view`. Sibling bindings such as `IconedBannerBinding` and `TempUserTextBannerBinding` are moving to caller-facing field names and to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so this one should follow the same convention.

I'm renaming the fields to `title` and `subtitle` but keeping the constructor's parameter names and order exactly as they are. Generated subclasses pass views positionally, so changing the signature would ripple into code I don't want to touch. I'm adding a `message` field and assigning it from the `titleText` argument. That means `message` and `title` point to the same view, because the constructor has no separate message view to hand over. Whether the layout should carry a distinct message view still needs a look. `iconImage` and `actionText` keep their names, and the `icon` argument still has no field. The deprecated overload keeps its layout id and its cast.

Every call site that reads `titleText` or `subtitleText` on this binding has to move to the new names. The other bindings changing alongside it need the same sweep. A test should inflate the header and check three things. First, `title`, `subtitle`, `iconImage` and `actionText` are non-null and are the views passed in. Second, `message` is the same instance as `title`. Third, `inflate` without a component gives the same type as `inflateWithComponent` called with the default component.